The text watcher that keeps a TextInputLayout in sync while the user types reaches into the layout through fields and methods with unclear one- or two-letter names. No one can tell what it reads or calls, and it breaks as soon as those internals shift. I want it to say plainly what it does: label state, counter, placeholder text and minimum-height restore. Behaviour while typing must stay the same.

In afterTextChanged the watcher calls textInputLayout.u with the negation of b1 and false. If L is set it calls n with the text, and if T is set it calls v. Later, once the text has fewer lines, it compares the EditText's current minimum height with U0 and resets the height to U0 when they differ. Judging by how they are used, these are probably the label-state update, the restoring-saved-state flag, the counter flag and update, the placeholder flag and update, and the original EditText minimum height. Nothing in the code says so, and the other callers in the project reach in through opaque names too, such as E, q and W0.

Where the public API already covers a case, I use it. isCounterEnabled replaces the L check, as getEditText does in the other callers. The rest have no public getter, so I route them through one accessor class placed in the material textfield package, TextFieldAccess, with readable method names. That keeps the internal coupling in one spot. The accessor's updateLabelState takes only the animate flag, so it presumably supplies the fixed false argument itself. That needs confirming. A test should check that typing still updates the counter, placeholder and label, and that deleting lines restores the original minimum height.